Feature lookups on the intent resolver go through Java-style getter calls such as getNewsFeature() and getFlowFeature(). The resolver and the FeatureProvider implementation should expose these as Kotlin properties instead, and every call site, this contacts screen included, should read them that way. This gives idiomatic, consistent access across the codebase.

In ContactsFragment, the search area click handler reaches a Context by calling activityIntentResolver.getNewsFeature().context and then starts SearchPersonActivity. The tag button calls getFlowFeature().createIntent(). Both go through getter functions. The FeatureProvider contract is moving from `fun getXFeature()` overrides to `val xFeature get()` properties, as AppDependencies now shows. The resolver probably follows the same shape. So I switch these two calls to newsFeature and flowFeature. The click logging, the saveToken call and the intents started stay exactly as they are.

I could lean on Kotlin's synthetic property access and leave callers alone. That only works for Java getters, though, and the interface is Kotlin. Once it declares properties, the old call form stops compiling everywhere. That means every caller has to change in the same pass, including the payment, meeting, analytics and background lookups in other screens. Behaviour should be identical, so a test only needs to confirm that each button still launches the same activity.